The Robolectric sign-in tests repeat the same steps in several places. Email sign-in is done by hand in more than one test class: type the email and password into the login screen's tagged fields, then tap the login button. Several tests also borrow GoogleSignInTest.lastStarted to find out which activity was opened last. This makes unrelated test classes depend on one another and leaves copies that can drift apart. The tests should use one shared way to sign in and to see the next screen, and what they check should not change.

In this test class, emailSignInOpensHome types the email into the field tagged "email" and the password into the field tagged "password" under R.id.activity_login, then clicks R.id.loginButton. A private static logIn helper at the bottom of the class repeats the same three steps for the other tests. The 401 test checks the next activity through GoogleSignInTest.lastStarted. SettingsJobsTest has its own copy of the typing steps in signIn, and SessionEndTest, FacebookSignInTest and SignUpTest all reach into GoogleSignInTest for lastStarted. The cause is simply that these helpers never moved up to the class every test extends.

AppTestSupport is already the common base, so I'm putting a protected static logIn there, with the same typing-then-click body. I'm also making lastStarted reachable from that base, so the subclasses call both without a class prefix. I could make GoogleSignInTest the shared home instead, but that keeps sibling test classes tied to one another, and the base class is where helpers like newUser already live. In this file the first test calls logIn in place of its inline steps, the private copy goes, and the now-unused EditText import goes with it. One ordering detail matters in SettingsJobsTest: ShadowToast.reset() has to run before logIn clicks the button, so a toast from an earlier test cannot be mistaken for the result.

The assertions stay exactly as they are. After a good login the activity should finish and open Home. After a 401 the toast should say "Invalid username or password.", ACCESS_TOKEN should be null and LoginActivity should be started again. LOGIN_TYPE should be set correctly for each path. If these pass unchanged, the shared helpers behave like the copies they replace.